Text checks around the app use a confusing mix of helper names for "no value" tests. The bank card list should use the same blank-check wording as the rest of the app, so that a missing logo URL or card number is treated the same everywhere.

In the card list's `getView`, the logo view first shows `bg_img_loading_s`. `ImageLoader` is asked to load `info.bankLogo` only when `TextUtils2.isNotEmpty` passes. The label builder returns "" unless `TextUtils2.isEmpty(b.banknumber)` is false. In that case it appends the last four characters to `bankname`, for example "（尾号5678）". Elsewhere in the project, callers are moving to `TextUtils2.isBlank` and `isNotBlank`, and obscure names like `TextUtils2.a` become `isBlank`. This adapter is one of the places still on the older pair.

I'm swapping both checks to the blank forms rather than keeping two vocabularies. I still need to look at `TextUtils2` to see whether the blank forms also reject whitespace-only strings. If they do, a whitespace-only `bankLogo` keeps the placeholder instead of starting a load. A whitespace-only `banknumber` would then give "" instead of a suffix. Tests should cover null, "", whitespace-only and "12345678" (giving the 5678 suffix) for the label, and null or blank logo leaving the placeholder. I also need to confirm no callers are left on the old names.